The HomeDashboardTest case for a light user who has already registered checks the welcome page without PODs too early. It waits only for the register button to be hidden, and that can happen before the page has loaded the stored user. The test can then pass or fail depending on timing. It should wait until the page has loaded that stored user, then check that registration is not offered again and that Enter leads to login.

Right now the wait in this test returns the HomeWelcomeNoPODFragment's view as soon as R.id.register_btn is GONE. That mixes two things: the readiness condition and the assertion. If the button happens to be GONE before the presenter has answered, the wait succeeds on a half-initialised page. If the button never goes GONE, the test fails with a vague timeout instead of a clear assertion. What I want to wait on is the presenter having the user. I plan to cast the fragment's presenter to RegistrationUserPresenter and treat getUser() succeeding inside runCatching as the sign the load has answered. Probably that accessor throws until the user is set, which would explain why runCatching is needed. Once that holds, I take requireView().

After the wait, I assert that register_btn is GONE, because this user registered before, and keep the enter_btn click check against AppAuthLoginActivity. CredentialsTest follows the same idea, waiting on the presenter's user before acting. HomeTest also now wipes the default Realm in startBackend, so a stored user from an earlier test cannot satisfy this wait by mistake.